In SessionModule.isSessionDataValid, the result flag is a local named `z`, which tells a reader nothing about what it holds. Give it a descriptive name so the method reads clearly. Its behaviour, synchronization and exception handling must stay exactly as they are.

isSessionDataValid starts a boolean `z` at true. It clears `z` when getUserIdOrInvalidCode() is not positive or getCredentials() returns null, then returns it. The name is opaque. Someone reading the method has to trace the whole body to learn that `z` means "the session data is valid". I am renaming it to `valid`. That matches the method name and the conditions that set it to false. Nothing else in the method changes: the synchronized method wrapping a synchronized (this) block stays, and so does the catch that rethrows.

I am not reworking the logic in this pass. Returning the condition directly, or dropping the redundant inner synchronized block, would change the structure the existing comments about exception behaviour describe. This is a pure rename of a local, so no callers or other files need to change. Existing tests should still pass: a positive user id with non-null credentials returns true, a non-positive id or null credentials returns false, and an exception other than InvalidUserSessionException still reaches the caller.